TutorialActivity refers to the ViewPager2 adapter through an opaque type name, `androidx.recyclerview.widget.F_2`, instead of the public RecyclerView adapter type. This makes the TabLayoutMediator wiring hard to read and keeps the code coupled to that unclear name. It should use the standard RecyclerView.Adapter API without changing behavior.

In the tab setup, the code takes `viewPager2.getAdapter()` into a local typed as `androidx.recyclerview.widget.F_2` and stores it in `mediator.g`. It throws if the mediator is already attached or if the adapter is null. Later it casts `mediator.g` back to `F_2` to register a `k_2` observer. The name `F_2` is unclear, so a reader can't see this is simply the RecyclerView adapter. The same kind of renaming is happening in other files at the same time, for example the scroll listener and ViewHolder types. I'll import `androidx.recyclerview.widget.RecyclerView` and use `RecyclerView.Adapter` for both the local and the cast.

The logic stays exactly as it is. The attached check, the null check and its message, the observer registration on `mediator.g`, `mediator.p()` and `tabLayout.j(...)` are all untouched. One thing still needs a look: that `getAdapter()` and `registerAdapterDataObserver` resolve against the public adapter type, so the build compiles. Any remaining `F_2` references elsewhere in this file should be checked too. A test should confirm that tabs still populate and follow adapter changes. It should also confirm that attaching before an adapter exists still throws the same exception.